Reading an intent extra with a requested type can hand back a value of the wrong type. A string that fails to parse as a number, or a stored Integer requested as a long, should yield null rather than a mismatched object that fails later at the caller.

Today `ExtraFinder` parses String extras through `typeName.parseValue`. When that throws `NumberFormatException`, the catch only notes the failure and lets execution continue into the `when`. A String is Serializable, so the unparsable text comes back as `T`. The same branch casts any Serializable or Parcelable value to `T` without checking it, so an Integer asked for as a long leaks through. That cast is unchecked, so the mismatch probably only surfaces later as a ClassCastException at the call site. I'll make the catch return null. In the Serializable/Parcelable branch I'll keep the value when the requested class, looked up via `typeName.findClass()`, accepts it with `isInstance`.

When `findClass()` returns null, I fall back to probing `parseValue("0")`. A non-null result means the type is numeric, char or boolean, and the value is rejected. Otherwise the value is kept, as it is today. I'd rather not widen an Integer into a long silently. Tests should pin down: an unparsable string for an int gives null, an Integer requested as a long gives null, and a matching value still passes through. Other callers that relied on the old pass-through still need a look.